The camera tests that read back real pixels only run under Robolectric's native graphics mode. We want the whole camera test suite to run under the default legacy graphics instead. Under legacy graphics, a picture painted with Canvas and Paint does not reliably carry the colours it was drawn with. The shared test helpers should therefore stop depending on that and still produce a decoration file, of a chosen size, that the frame and paper pickers accept. The screen tests must keep checking that a picked frame appears upright and that papers stop opening the chooser at five.

Today CameraScreenTest has two static helpers that CameraPictureTest also uses through a static import. The helper quad builds an ARGB_8888 bitmap and paints four rectangles, one per quarter, in the colours passed in. The helper file(Bitmap) writes that bitmap as a PNG into a temp file under external storage, named the way SourceDecor names a downloaded decoration. In this class the helpers are only ever called as quad(w, h, CYAN, CYAN, CYAN, CYAN): at 60x30 for the frame test and at 20x20 for each of the five papers. So here the four-colour painting does no work. Only the size and the saved file matter.

The real need comes from the picture tests leaving GraphicsMode NATIVE. Under legacy graphics, the new header of CameraPictureTest describes the behaviour: a bitmap drawn at a place keeps its pixels, while anything drawn through a matrix is only described. The quarters quad paints with drawRect probably cannot be trusted to exist as pixels. The picture tests will instead read descriptions and the sticker items, and their camera JPEG becomes a plain blank 400x300 bitmap, so they no longer need quad either. With no caller left that wants distinct quarters, I fold the bitmap creation into file itself as file(int w, int h). It fills the bitmap with eraseColor(CYAN), which is a simpler whole-bitmap fill than drawing rectangles.

The other option the code suggests is keeping quad for some future test that needs pixels. I reject it. A helper whose output legacy mode may not honour would invite tests that silently check nothing. Keeping NATIVE on just one class would also leave the split I am trying to remove. Once quad goes, the Canvas and Paint imports here are unused and go with it. The class comment should drop its remark that pictures and stickers "need real pixels". CameraPictureTest has to stop calling quad, and I need to check any other user of the static import for the old file(Bitmap) signature.

The sizes are the thing to keep exactly. 60x30 stays landscape, so the frame test still has something whose orientation matters when it asserts the frame is shown upright. 20x20 stays small for the papers. The tests should still pin down that the picked frame appears in ordinary_image with ordinary_update visible, and that a paper pick after the fifth yields the camera_error_much message. Both must now pass without native graphics.